When a Configuration is serialized, the "source-fetcher" entry comes out as a quoted JSON string instead of the JSON object it contains. Reading the output back, or handing it to a consumer that expects an object there, then fails or sees an escaped string. The "source-fetcher" value should be written back as the JSON it holds.

In the serializer half of ConfigurationTypeConverter, sourceFetcherConfiguration is passed to context.serialize. That value is raw JSON text, probably a String, so Gson emits a JSON string primitive with escaped quotes rather than an object. The deserialize path probably reads that field as an element and stringifies it, so the round trip is not symmetric. I still need to check that.

I'll parse the text with JsonParser.parseString and add the resulting element, so nested objects, arrays or primitives come back as real JSON. Wrapping it in a custom type adapter or changing the model's type would reach further than needed. Malformed text will now throw a JsonSyntaxException during serialization instead of quietly producing a string. That seems acceptable, but I should confirm where the text comes from. A test should serialize a Configuration whose fetcher text is an object and assert that "source-fetcher" is a JsonObject with matching members. It should also check that a serialize-then-deserialize round trip preserves the value, and that a null value omits the key.